Opening a complaint from the list shows its detail screen without the complaint's date. The date field stays empty, so staff can't see when the complaint was raised. The detail screen should show the complaint's own date.

Right now the adapter's click handler passes `getUsername()` under the key "username". Complaindetail reads that key into `mdate`. So the only thing arriving as a "date" is the username. On top of that, `tv_date` is never set, so nothing shows there at all. The comment next to the extras even records the mismatch: "username" is read there into mdate. The cause is a key that claims to mean one thing but carries another, plus a missing setText.

I'd rather not keep the "username" key and just put the date into it, because that keeps the misleading name going. Instead I'll send `getMdate()` under an "mdate" key and read that key in Complaindetail. The adapter, the receiving activity and the comment must change together, or the extra silently comes back null. In Complaindetail I also need to call `tv_date.setText(mdate)`. Something else might still read "username" from this intent, which needs a look. The test should click a row, open the detail screen, and check that the date text equals that complaint's date, e.g. "10-07-2024".